The charge screen's message handler and its senders match raw negative integers such as -2147483567 for the recharge-order result. These numbers are unreadable and easy to mistype. Use named message codes that everyone shares, so that handlers and senders cannot silently drift apart.

Right now the handler in BzbChargeActivity switches on message.what and treats case -2147483567 as the recharge-order result. It casts msg.obj to HappyShoppingPayItem and checks code == 1. Nothing ties that literal to the code the platform logic sends. NewPlatFormLogic and several other activities repeat the same pattern with their own literals, such as -2147483645 for the wallet. One wrong digit would make a message fall through unhandled without any error.

I'll import BMBMessage from LogicMessageType and switch on BMBMessage.REQUEST_WALLETCHARGE_SUCCESS instead. Because it is used as a case label, it must be a compile-time constant, and its value must stay exactly -2147483567 or the handler stops receiving the result. The senders need the same constant, so the matching sendMessage call should also be checked. A test should confirm the constant's value and check that a message with that code still reaches the HappyShoppingPayItem branch.